A detailed search for health professionals by a profession label containing query-syntax characters, such as "Médecin (généraliste)", does not find the matching person. Such labels should be searched exactly as written, like plain labels such as "Médecin".

The constructor of RechercheSolrService fills LISTE_CARACTERES_SPECIAUX with the characters Solr treats as syntax, and "\\" is added last. The escaping routine probably walks this list in order and prefixes each match with a backslash. If so, once "(" or ")" in a label has been escaped, the backslash pass runs at the end and doubles the backslashes that were just inserted. The query then carries an escaped backslash followed by a bare parenthesis, so "Médecin (généraliste)" is broken and matches nothing. The address list, LISTE_CARACTERES_SPECIAUX_FOR_ADRESSE, already puts "\\" first.

I could rewrite the escaping to work in a single pass, but putting "\\" at the head of the list fixes the ordering with the smallest change. A backslash typed by the user is still escaped. It is escaped first, before any escapes the routine inserts. I still need to check that the list is an ordered collection and that nothing else relies on its order. For the test, I will index a PP_4 whose profession is "Médecin (généraliste)" and assert that searching that exact label returns only PP_4. The existing "Médecin" search must still return only PP_1.